The view binding classes, starting with the add-on services screen binding, are not built on the standard AndroidX view binding API. FragmentAddOnServicesBinding implements an interface named NavigationListener. It finds its children through a_2.p, a helper whose purpose is unclear and that is imported from a kotlinx.serialization internal package. It reads ids from R.ViewIds rather than R.id. Sibling binding classes have the same problem, with imports that differ from file to file. I want every binding class to implement androidx.viewbinding.ViewBinding, use the library's child lookup, and use normal R.id ids. Binding behaviour must stay exactly as it is.

Today the add-on services binding resolves eight required views inside a labeled block, missingId. For each view it first assigns the id to `id`, then looks the view up with a_2.p(rootView, id) and casts the result to the expected widget type. If the result is null, it breaks out of the block. The comments say lookup order is also error-report order, so the first absent id is the one named in the exception. The class declares that it implements NavigationListener. Nothing in the name ties it to binding, and the other binding classes import their interface from various packages, such as viewbinding, binding and e5.

The problem is that these classes depend on types that have nothing to do with view binding. A lookup helper that lives in a serialization library's internal package is not something I want UI code to rely on. A binding class posing as a NavigationListener is misleading to anyone reading or calling it. The ids also come from R.ViewIds when they should come from the standard R.id. The AndroidX library already offers exactly the contract these classes need: the ViewBinding interface and ViewBindings.findChildViewById for child lookups.

I am switching the imports, the interface and every lookup call to the library types. I am not writing a local helper or keeping a thin wrapper around a_2.p, because either would leave an unclear dependency in place. The control flow stays as it is. Each id assignment still comes before its own lookup, the cast still comes before the null check, and each null still breaks out of missingId. Moving an id assignment below its lookup would change which id the error names. A view of the wrong class under a valid id would still throw ClassCastException and would not be reported as missing. The comment about the camelCase auctionProgress id refers to R.ViewIds.auctionProgress, so it has to say R.id.auctionProgress as well.

The same conversion applies to the checkout payments, my-bids and expanded bid sheet bindings, and to the other binding classes. My-bids currently calls the helper by its fully qualified name, so it needs the new import. I still need to confirm that the build depends on the AndroidX viewbinding artifact. I also need to check that every id referenced here exists under R.id in the layouts. Since ViewBinding requires getRoot, I need to confirm each class provides it returning the private rootView.

Tests should cover three cases. First, binding a full layout produces an instance and getRoot returns its root. Second, when several views are missing, the error names the one that comes earliest in lookup order. For example, in checkout payments, if both check_address and payment are absent, the message should name check_address. Third, a child inflated with the wrong widget type under a valid id should surface as ClassCastException, not as a missing-view error.